The search screen's view model still depends on the old data sources that shipped with the previous search module. That module's story and clip search calls (filtered playlist and clip-collection lookups) are being retired, and the screen should run its searches through the newer search API layer instead. Suggestions should come back as plain strings. Picking a suggestion must still search both stories and clips with the current sort order and date filter, and report whether anything was found. For example, a known title should produce results and nonsense text should produce none.

Right now `SearchViewModel` gets `SearchStoriesDataSource` and `SuggestionSource` from `app.datasource`. When a search runs, it builds search params and turns `DateRange.ALL` into "all", otherwise using the range's own value. It then calls `searchPlaylistsWithFilter` and reads `.playlists`, and calls `searchClipsWithFilter` for clips. Both calls pass `searchStoriesDataSource.storyteller.customAttributes`. The result check looks at `clipsResult?.collections`. Suggestions are held as `List<ClipItem>`. All of this is tied to the old data-source package, which is the thing we want to move off.

The newer package `app.search6` already has a `SearchStoriesDataSource` and a `SearchRemoteSource`. I'll switch the imports to those. I'll alias `SearchRemoteSource` as `SuggestionSource` so the constructor and the rest of the file keep their existing type name. Renaming every use would also work, but the alias keeps the change small. The new API has `searchStories` and `searchClips`, which take `query`, `sorting`, `order`, `timeWindow` and `userAttributes`. Stories come from `.stories`, and the clip result exposes `.clips` rather than `.collections`. User attributes now come from `userAttributes.customAttributes` instead of the storyteller object. The values passed in stay the same: the search query, the serialized sort order, "descending", and the date filter. Suggestions become `List<String>`, which matches what the remote source probably returns. Anything that reads `suggestions` as clip items, such as the UI, still needs a look.

The try/catch around each call stays, so a failure still falls back to an empty list or null. `hasValidResults` still means stories are non-empty or clips are non-empty. `hasClips` now checks clips, and `hasResults` still depends on stories only. Null clip results must still count as "no clips", so I keep the safe call with `== true`. `SearchRemoteSource` currently keeps its service private. I'll make it a public `val` so callers that hold the source can reach the API.

A test should build the view model against the stub server with a real Retrofit `SearchAuthorizedApiService` and empty custom attributes. It should call `selectSuggestion` and idle the main looper until loading ends. It should then check three things: "pancakes" sets `selectedClip` to true, the query text becomes "pancakes", and "zzzqqq" gives false. That covers both the found and not-found paths through the new endpoints and the field names they return.